Our DAO classes (ColumnCache, MatchRemindDao, RemindDao, AttentionDao2, CacheDao and a few others) wrap every database call that goes through NBSSQLiteInstrumentation in an explicit `(SQLiteDatabase)` cast. The cast appears right after an `instanceof SQLiteDatabase` check, on a variable that already seems to be of that type. It adds noise, triggers redundant-cast warnings in the IDE and lint, and makes these repetitive blocks harder to read. I'd like these casts cleaned up across the database layer. Every insert, delete, update, rawQuery and query must behave exactly as it does today.

Each database call in ColumnCache follows the same shape. It tests `db instanceof SQLiteDatabase`. If that passes, it calls the matching NBSSQLiteInstrumentation method (insert, delete, update or rawQuery) with `(SQLiteDatabase) db` as the first argument. If not, it calls the same method on `db` directly. The column table operations all go through this pattern. That covers inserting subscribed columns, clearing the table, deleting by column_id and game, the existsColumn lookup, the update-or-insert path, and resetting update_count.

The `db` variable is probably already declared as SQLiteDatabase here. Its methods are called directly in the else branches, and in RemindDao the local variable is visibly declared as `SQLiteDatabase database`. If so, the cast converts a value to the type it already has. It does nothing at runtime and exists only for the compiler, which doesn't need it. That is why it shows up as a redundant-cast warning. I still need to confirm the declared type of `db` in ColumnCache and in each other DAO before I drop the cast there. If some site holds a wider or different type, removing the cast would either fail to compile or pick a different overload.

The `instanceof` check is also close to trivial when the static type is SQLiteDatabase. In practice it mostly just separates null from non-null. Even so, I am deliberately leaving the branches alone and removing only the casts. Collapsing each if/else into a single call would change which path runs when `db` is null. In some places a null `db` falls into the else branch and fails there, and other places are guarded by `db != null`. Changing that is a behaviour decision, not a cleanup. Keeping the two-branch structure also means every site still looks like the others, so the edit stays purely mechanical and easy to review.

Overload resolution is the main edge case. When the argument's static type is SQLiteDatabase, removing the cast leaves the same NBSSQLiteInstrumentation overload selected. This applies to insert with nullColumnHack and ContentValues, update with a where clause and args, rawQuery with a selection-args array, and CacheDao's multi-argument query. It also holds where the argument array is a literal `null`, as in the unfiltered delete on esport_column. Those nulls sit in later parameters, and the first parameter keeps the same type. The return values still flow to the same places: `cursor`, `result` in the update_count reset, and `msg` in MatchRemindDao.

The same edit has to be applied consistently across MatchRemindDao, RemindDao, AttentionDao2, CacheDao and the other DAOs that use this pattern, including the ternary forms in RemindDao and AttentionDao2. A leftover cast in one file wouldn't break anything, but it would leave the warning in place and make the cleanup look half done. Nothing else in these methods should change. The table names, SQL strings, where clauses and close calls all stay the same.

Since the change should not alter behaviour, the most useful checks confirm that. First, the project should compile without the redundant-cast warnings at these sites. Second, existing DAO round trips should still pass. For ColumnCache that means inserting a column, confirming existsColumn finds it by column_id and game, updating it, resetting update_count to "0", and deleting it. Equivalent insert, query and delete checks for the matchredmine and esport_attention tables, and a cache read in CacheDao, would guard the other files.